The print template management list has two gaps. Searching the tree for a cloud's name finds nothing when that cloud's apps have not been loaded yet. The cloud should load its apps and list its templates, so users can find templates by cloud without expanding nodes first. Also, deleting selected templates should write an operation log entry naming the numbers of the deleted templates, so it can be audited later which templates were removed.

Today the tree search probably only matches against nodes that are already in memory. A cloud node whose children are null, meaning the apps were never loaded, has nothing under it to show. Searching "列表测试云" therefore either lists nothing or lists a cloud with no templates. The fix belongs in the search path. When a matching cloud has unloaded children, load its app nodes before filtering, so the list shows every template under that cloud. Loading lazily at match time fits better than preloading all clouds, which would defeat the lazy tree. The test clears cloud_ltc1's children, searches by its name, and checks two things: the node ends up with its two apps, and r1, r2 and r3 are all shown.

For delete, the confirm handler for "deleteTpls" removes the rows but probably records no log. I want it to log the numbers of the templates it deleted, uppercase as they are displayed, joined with "，" under the prefix "删除打印模板：". A test pins this down by selecting two plain custom templates, confirming with Yes, and checking that the last log description is exactly "删除打印模板：LTP94，LTP95". One thing still needs a look: whether the partial-failure case, where a preset template is refused, should log only the templates that succeeded. Logging only the actual deletions seems right.